UIEvent lives in the `adapters` package even though it is a presentation-layer event type that view models across many feature modules depend on. It should be found under the presentation events package, and every caller should reference that location so the project keeps compiling.

This view model currently imports UIEvent from com.selmetec.youla.adapters, next to unrelated adapter code. The wallet, promocodes, lottery, store, payment services and active seller view models import it from there too. UIEvent is really a presentation concern: it sits beside BaseUiEvent and BaseVm, and BaseVm is already under com.selmetec.youla.presentation.viewmodel. So I'm moving it to com.selmetec.youla.presentation.events.

I'm not leaving a typealias or a re-export in the old package. That would hide stale imports and keep the misplaced dependency around. Instead I'm updating every importer at once. Only the import line changes, so the view model logic stays as it is.

What else has to change:
- Files beyond the ones I've listed probably still import the old path. A project-wide search for com.selmetec.youla.adapters.UIEvent needs to come back empty.
- Module dependencies may need a look, so that each feature module can still see the new package.
- VasUIEvent in com.selmetec.youla.adapter is a different type and stays where it is.

No behaviour test is needed. A clean build of all modules is the check.